Voice input stays unavailable for the whole session if the keyboard starts while the toggle language is not Chinese. Switching the toggle language to Chinese afterwards should make voice input work without restarting the input method, because users switch languages mid-session.

Right now the SpeechRecoginzerIME constructor creates mVAManager only when judgeIsNeedIspeech() passes. startIspeechService re-runs that check, but it only binds when mVAManager is already non-null. So if the check fails at construction and passes later, for example once the toggle language becomes Chinese, the manager is never created. startIspeech keeps reporting failure and the stop methods do nothing. I could rebuild the whole speech object when the language changes, but making startIspeechService lazily call initVAssistantManager when the check passes and the manager is still null is smaller. It reuses the existing binding path unchanged, and the constructor comment needs updating to match.

The existing `!mIsstartSpeechService` guard should still prevent double binding. A test should build the speech object before setting the toggle language to Chinese (0x10000), then call startIspeechService. It should assert that startIspeech returns true and that the spoken text "你好" is committed.